The response classes for uploaded items, photo lists, album lists, member lists, post details, group details and message history still refer to the old Group2 type for their community field. They also read the parsed object from ApiResponse through different field names, such as data, response and result, depending on the class. The project is settling on a single Group type and on one field that holds the parsed result. These classes need to follow both so they compile and behave the same way, without changing what they parse or expose.

UploadedItemsResponse keeps a Group2 field, returns it from getGroup, and fills it with Group2.fromJson whenever the "group" key is not null. Its fromContext casts context.data to the response type. It builds ItemList instances with the diamond form, new ItemList<>(Video.class) for added and uploaded and new ItemList<>(Album.class) for albums. The sibling responses use the same pattern, but instead of data they read response or result, depending on the class. So every one of them breaks together once the community type and the result field are unified.

In this file I swap Group2 for Group in the import, the field, the getter's return type and the fromJson call. I also make fromContext cast context.parser, which is the field the other responses now use too. The fields are declared as raw ItemList, so I change the diamond constructions to raw new ItemList(...), which matches what MessagesHistoryResponse does now. I don't add a generic type parameter to the fields, because that would widen the change to every caller of getAdded and the related getters. The null checks stay as they are: group is set only when the key is not null, and the lists only when the value is a JSONObject. Whether Group.fromJson handles a null from optJSONObject the way Group2.fromJson did still needs a look.

Every other reference to Group2, and every reader of the old ApiResponse fields, has to move in the same change, or the build breaks. Some sibling files also move their Album and Photo imports to com.vk.admin.attachments. This file keeps com.vk.admin.model.Album, and I should confirm that class still exists. A test should parse a sample payload that includes "added", "uploaded", "albums" and "group". It should check that fromContext returns the parsed instance through parser and that getGroup returns a populated Group.